When a page loads in the app's web view, the autoplay check parses the page URL with RelatedMagazinesItem, a magazine model, to get the host. This is the wrong tool. The host should come from a real URL parser, so that media can autoplay without a user gesture only on domains listed in the server config, and everywhere else a gesture is required.

Today the load path calls RelatedMagazinesItem.parse(url) and compares getHost() against ServiceConfig's getDomainsToAllowAutoPlayInWebView(). If the parse returns null, the page needs a user gesture to play media. Leaning on a magazine item for URL parsing is misleading. Where that class sits and what its parse really does probably needs a look before I trust it. The import also pulls an unrelated net package into FLWebView. OkHttp's HttpUrl.parse is the natural fit: it returns null for a URL it can't parse and exposes host(). I'd use that rather than android.net.Uri so the null handling stays the same. Uri.parse almost never returns null, so every check would need reworking.

Edge cases: non-http schemes give null and so require a gesture. host() comes back in lowercase, which likely matters if the config lists domains in lowercase. The comparison stays an exact contains(), with no subdomain matching. A test should check that a listed host turns off the gesture requirement, and that an unlisted host or an unparseable URL keeps it on.